The test that checks analytics events and the one that covers menu and notification jobs each have their own private copy of the helper that asks whether the FlurryAgent log got a given event. There should be one shared check, so that every test asks the question the same way and new tests can use it.

Today MenuAndNotificationJobsTest keeps a private static agentGot(String). It walks ShadowLog.getLogsForTag("FlurryAgent") and returns true when an item's msg equals "Event " plus the event name. PremiumAnalyticsTest has the same body word for word. If the log format ever changes, both copies have to change together. The natural home for this check is TaskableTestSupport, since it already holds the shared click, dialogView, idle and color helpers that these tests import statically. I'll move agentGot there as a package-level static with a short doc comment. TaskableTestSupport then takes the ShadowLog import.

In this test file, the private method goes and a static import of TaskableTestSupport.agentGot takes its place. The ShadowLog import is no longer used here, so it goes too. The check itself stays an exact string match, so what the tests assert doesn't change. The existing assertions that call agentGot are enough to show the moved helper still works, and no new test is needed for it.